Every screen that builds a WccListAdapter picks its row layout with a bare integer such as 23, 40 or 51. Nobody can tell which row kind a number means, and a typo quietly shows the wrong rows. Callers should name the row kind they want.

Right now ExchangeCenterView builds supplyAdapter with the literal 23, and the other activities pass 20, 40, 2, 4, 12, 3, 11, 51 and 52 the same way. Those numbers probably select a holder layout somewhere inside WccListAdapter or ViewHolderFactory. Nothing at the call site says what 23 means, and any int compiles. I'll give the holder kinds named values in WccViewHolder.HolderType and change the adapter constructors to take that type. Adding named int constants would be smaller, but a typed enum lets the compiler reject a stray number. Each caller maps one-to-one. In this file 23 becomes BrandSupply, 20 becomes BrandBoutique elsewhere, and both users of 40 become CommonSoft.

WccListAdapter and whatever switches on the number still need reworking so the mapping stays identical. I need to check every constructor overload, including the one that also takes a list view, and any int-based lookups. A test should confirm each HolderType builds the same holder and layout that its old integer did.